TakeFragment still calls the old camera-binding entry point with a boolean flag, and it still imports Koin's old viewModel extension. Those no longer match the project's camera helper or the AndroidX Koin package. It should compile and bind its preview and image capture the same way the other camera screens do.

Right now TakeFragment imports viewModel from org.koin.android.viewmodel.ext.android. After setting up its binding, it calls CameraBinder.bindCamera with the fragment, the previewView's surfaceProvider, a literal true, and a list containing imageCapture. The helper is being reshaped into a single bind function, probably with no boolean parameter. PicFragment and the new camera screens, such as AngleFragment, already call bind(this, surfaceProvider). So this call site has to follow, or it stops compiling. Koin is also moving to the androidx viewmodel package, and the import has to point there.

I'll switch to CameraBinder.bind and pass the fragment, the surface provider and listOf(imageCapture) positionally. I'll drop the flag rather than keep a bindCamera overload around, so there is only one entry point. What that true used to control still needs a check in CameraBinder, to be sure the default behaviour is what this screen expects. A test should confirm that the preview shows and that capture still works through imageCapture.